The TextRoundProgress custom view reads its XML attributes through a separate StyleableAttributes holder class instead of the project's generated resource class. That holder is meant to go away, so the view should read its declared styleable attributes directly from the app's resources and keep building and behaving as before.

Right now the constructor calls context.obtainStyledAttributes(attrs, StyleableAttributes.TextRoundProgress), which depends on a hand-kept holder class in the controller package. That class duplicates what the build already generates from the declare-styleable entry. It is likely being retired elsewhere, and this reference would then stop compiling. The direct fix is to import the package's R class and pass R.styleable.TextRoundProgress. The array is generated from the same declaration, so attribute order and the index lookups that follow should match. Any index constants the view reads afterwards probably need to point at R.styleable as well. I still need to check that they don't come from the holder too.

I also need to confirm that a declare-styleable named TextRoundProgress exists in the resources with the same attributes. Other views that use the holder probably need the same change. A test should inflate the view from XML with custom attribute values and check that they are read correctly.